Logging calls in BaseActivity and several other classes use Timber method names (vvx, vvu, vvb, vvi, vve) that are not part of Timber's standard API. The code is hard to read, and it probably won't build against the real library. The calls should use Timber's normal logging levels, keeping each message and its arguments as they are, so the log output stays clear and consistent.

Right now BaseActivity logs through Timber.vvx in hideProgressDialog's catch block, Timber.vvu in setFragment and in the vva.vvc branch, and Timber.vvb in checkExistingBluetoothAndLocationPermissions. Timber's public logging methods include v, d, i, w and e, so these names are unclear, and the calls likely fail to resolve against the standard artifact. The same pattern shows up in HomeFragment, ActiveCaseUpdateWorker and HomeScreenViewModel. Each odd name has to map to one standard level, and that mapping must be used everywhere. From the call sites, vvu sits where verbose tracing belongs, vvb carries debug state, vvi marks "called" events, vve sits in catch blocks, and vvx is a warning in a catch. That gives v, d, i, e and w.

I'll keep every format string and vararg unchanged, so only the method name moves. The AppLogUtilities calls next to each Timber call stay as they are. The levels they use don't always match Timber's (logI next to Timber.d, for example), and I'm deliberately leaving that alone. Other files not covered here probably use the same names, so I need a project-wide search for Timber.vv to catch the rest. Tests can only confirm that the project compiles and that no Timber.vv calls remain. Checking message text by level through a planted test Tree is optional.